The work info screen crashes when the fetched sign-in data reports zero expected attendees (ycq is 0). Computing the weekly expected punch count then divides by zero. The screen should show zero expected punches and keep rendering, not crash.

Right now avgPunch is computed as zfSignListBean.getYdk() / zfSignListBean.getYcq() with int division. When getYcq() returns 0 this throws an ArithmeticException inside the response handling. That aborts the rest of the screen update, including the tvYdkcs label and the adapter rows after it. A week or group with nobody expected to attend is a plausible real case, so the code has to handle it rather than assume ycq is positive.

The smallest fix is a ternary guard: when ycq is 0, avgPunch is 0, otherwise it is the same truncating division as before. The comment about 23 and 5 giving 4 still holds. Showing 0 fits the label's meaning, "本周应打卡0次". I'm leaving the truncating behaviour alone, and I'm not adding null checks, since the getters are used as ints here. A test should pin down that ycq of 0 yields 0 without throwing, and that ydk 23 with ycq 5 still yields 4.